In the loop that builds coloured MenuItem2 entries, the local holding the output of UiUtils.getColorCompat is named colorRes. That reads like a resource id when it is really a resolved colour value. The name should say what it holds, so nobody later treats it as a resource.

For each colour name, the loop reads a resource id from colorArray with getResourceId(i, 0). It passes that id to UiUtils.getColorCompat and stores the returned colour in myItem through setIconRes. The comments already warn that iconRes holds a colour value here, not a drawable id, and that a missing entry gives 0, which is still passed on. Yet the intermediate variable is called colorRes. Next to arrayRes, which really is a resource id, that name suggests the opposite of the truth and invites someone to hand it to a resource lookup.

The smallest fix is to rename the local to color and leave setIconRes untouched. Renaming the setter or the field would touch other code, and that code still needs a look before anything there changes. The behaviour stays the same: same lookup, same value stored, same logging. Tests need no change. At most, an existing check that the item's iconRes equals the resolved colour keeps passing.